Running `/ambush dryrun` on a raid whose waves spawn more entities or projectiles than the configured per-encounter caps does not produce the dry-run report. Reading the raid action throws as soon as it counts too many entities, and the command fails on that error. A plain horde over the cap does get a FAIL verdict with an entities-over-limit error line. Raids should be reported the same way, so operators can see what the safety limits would reject before they enable the definition.

`readWithoutLimits` is meant to skip the configured safety limits so that a dry run can list violations as report lines. It calls `validateDocument(expanded,false)` and then `readValidated`. Somewhere down that path, `validateRaidAction` sums raid spawn counts and compares them to `AmbushSafetyConfig.MAX_ENTITIES` and `MAX_PROJECTILES`, falling back to 512 and 2048 when the config is not loaded. It throws `JsonParseException` whenever a total exceeds its cap. That check does not know which caller it serves. A raid over the limit therefore aborts the dry-run read, while the same check throws correctly on normal loads.

Passing a flag down through `validateDocument` and each nested validator would touch many signatures just to reach one leaf. A ThreadLocal boolean, set in `readWithoutLimits` and cleared in a finally block, lets `validateRaidAction` skip only those two throws during a dry-run read. Normal loading keeps its current behaviour. Using `remove()` rather than setting the value back to false avoids leaving state on pooled threads. The finally block also clears the flag when some other parse error escapes. Structural raid validation still runs. Only the count comparisons are suppressed, and the dry-run estimator should then report them, which probably happens already for raid spawns but still needs a look.

The test should write a raid definition with a single pillager spawn of count 300 and run `/ambush dryrun` on it. It should assert a FAIL verdict and the line "ERROR: entities=300 exceeds maxEntitiesPerEncounter=256" in the output after that definition's header. It should also confirm that nothing spawns.